When a request fails because its service ticket is no longer valid, the client renews the ticket and resends the request on a background queue. Three things go wrong. If a response or login result arrives very quickly, the worker still sits idle for up to 40 seconds. If fetching a new ticket times out, the original caller never gets any response at all. Each retry also appends another ticket to a URL that already has one. Renewals should finish promptly, always end in a success or an error response, and resend a clean URL.

Right now the renewal path runs on a serial executor. `syncGetServiceTicket`, `syncReSendRequestWithTicket` and `syncDoAutoLogin` each start something asynchronous and then block with `wait(40000L)` on a monitor: `requestParams` for the first two and `lock` for the last. The callback or event handler calls `notify()` on that same monitor. Nothing records that the notify happened. If the HTTP callback or the login event fires before the worker reaches `wait`, the notify is lost and the worker sleeps the full 40 seconds. Because the executor is serial, every later renewal queued behind it waits too.

The fix I want is the usual guarded wait. Each call gets a flag that the notifier sets inside the synchronized block before it calls `notify()`. The waiter checks that flag under the same monitor and skips `wait` if it is already set. For the two HTTP paths a local `boolean[1]` captured by the anonymous `RequestParams` is enough, since each call has its own. Auto-login goes through shared event handlers, so it needs a field, `autoLoginDone`. I reset it to false under `lock` before calling `Auth.autoLogin()`, so a login event that fires immediately still gets recorded. All three handlers for success, `AutoLoginFailed` and `AuthLoginFailed` set it to true. I am keeping a single `if` rather than a `while` loop, because the 40-second timeout is meant to be a hard upper bound and the existing timing report around it should keep working.

The second problem is that `finalTicket[0]` stays null when the ticket request times out. The caller only acts on `"success"`, so a timeout leaves the original request with no response. In both places where `syncGetServiceTicket` is called I will post the error response when index 0 is null. The other outcomes, `need-login` and `ignore`, already run down their own paths, and I am not changing how they behave here.

Third, `syncReSendRequestWithTicket` appends `ticket=...` to the URL stored in `requestParams` and saves it back. A request that fails again is then renewed with a URL that already carries a stale ticket, and it gains a second one. Before fetching a new ticket I will strip any existing ticket parameter, using a regex that matches `ticket=` only right after `?` or `&`, so other parameter names that merely end in "ticket" are not touched. One edge case needs a look. Removing a trailing ticket leaves a dangling `?` or `&`. I need to check how `joinUrlParam` chooses its separator, so that re-appending gives `?ticket=` or `&ticket=` and not something like `?&ticket=`.

Separately, `hasLoginHost` and `hasLoginHostTimeMap` are plain collections. The event handler clears them from whatever thread delivers login events, while other threads probably read and write them. I will wrap the set with `Collections.synchronizedSet` and switch the map to `ConcurrentHashMap`. That needs the matching imports. Any code that iterates the synchronized set would still need manual locking, so I should check those uses.

Tests should cover these cases. When the callback fires synchronously, before the worker would wait, `syncReSendRequestWithTicket` and `syncGetServiceTicket` must return well under 40 seconds. The same must hold for `syncDoAutoLogin` when the login event arrives during `Auth.autoLogin()`. A timed-out ticket fetch must deliver the error response to the original request. Renewing a URL that already ends in `?ticket=x` or contains `&ticket=x&` must produce a URL with exactly one, fresh ticket.